Pages hosted in the SDK's fragment dialog cannot yet express several things the feedback form needs. A full-screen page cannot set the status bar colour. A page cannot ask for the dialog to survive activity recreation. A page cannot refuse to close on an outside tap while staying cancelable. Taps on a page's blank areas can fall through to the page underneath. There is also no shared way to debounce clicks or to show a spinner while work runs. Pages should be able to opt into each of these, and existing pages should behave as they do today.

Today BaseFragment only offers hooks such as isCloseable and onFragmentShown, and FragmentDialogHost decides on its own how the window and dialog behave, apart from asking the page whether it is full screen. It sets setCanceledOnTouchOutside purely from host.cancelable, and it never touches the status bar or retain-instance. The new full-screen feedback fragment needs each of these per page. The cleanest route is the pattern BaseFragment already uses: overridable methods with neutral defaults, which the host reads from pages.get(0).

So I add getStatusBarColor, which defaults to null so the host leaves the bar alone. It returns a "#rrggbb" string that the host passes through Color.parseColor, which means a malformed value would throw, so callers must supply a valid one. shouldRetainInstance defaults to false, and the host's inner DialogFragment feeds it to setRetainInstance in onCreate. isOutsideTouchable defaults to true, so combining it with cancelable keeps current behaviour. initRootView makes the root clickable so taps do not leak to pages below. Where initRootView gets called after inflation still needs a check. wrapClickListener returns a DebouncedClickListener, which gives fragments one debouncing point, the same idea CardView uses with antiShake.

For loading, I add a ProgressBar centred over the page. This only works when the root's parent is a FrameLayout. Otherwise showLoading quietly does nothing rather than guessing at a container. Repeated showLoading calls must not stack spinners, hence the null check, and hideLoading must be safe to call when nothing is shown. Tests should cover: the default status bar being left untouched, outside-tap cancel only when both flags allow it, a single spinner after two showLoading calls, and clean removal on hideLoading.